PlaybackRenderer keeps its video renderer typed as the general VideoRenderer, even though it always works with one concrete implementation. The field and the local used during flushing should carry the concrete type, so the renderer can use implementation-specific behaviour directly and the compiler checks those calls.

PlaybackRenderer holds a final field videoRenderer declared as VideoRenderer. The flush path copies it into a local, videoRenderer2, and calls setFlushing(releaseFirstFrameIfNeeded) on it before draining bufferQueue down to a single entry. Because the field is typed as the abstraction, any method that exists only on VideoRendererImpl would need a cast. I would rather have the compiler enforce the type. So I retype both the field and the local as VideoRendererImpl. Keeping the interface type and casting where needed would also work, but it scatters casts and hides the dependency.

What else has to change: the constructor or factory that assigns videoRenderer must now supply a VideoRendererImpl. I still need to check every call site and any tests that pass a mock or a different VideoRenderer, because those will probably stop compiling. The flush logic itself stays the same. It still counts pendingCallbacks, calls setFlushing, and trims the queue. A test should confirm that flushing still calls setFlushing with the given flag and leaves one buffer queued.